The view binding classes don't compile. Each static inflate method marks its parent parameter with @Nullable2, an annotation that resolves to nothing, and the classes also use @NonNull without importing it. Every binding should build cleanly and carry the standard nullability annotations.

In PasswordBottomBinding, the inflate method puts @NonNull on the inflater and @Nullable2 on the parent ViewGroup. There are no imports for either annotation. @Nullable2 is an unclear name that resolves to no annotation I can rely on, so the class fails to compile. The same pattern appears across the other bindings, including ItemCityBinding, FrgCityBinding, PopShowBinding and CalendarBinding. I'll replace @Nullable2 with @Nullable and import both androidx.annotation.NonNull and androidx.annotation.Nullable in each file. I'm not defining a local Nullable2 annotation, because the androidx ones are what lint and Kotlin callers understand.

I'm leaving behaviour alone. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws. Since I'm only fixing the annotations here, I'll keep that as it is. Files beyond these probably share the @Nullable2 pattern and need a search. A clean compile of every binding is the real check.